The floating-window positioner works out the screen height inside a block that first casts the config's display-height value to an animation type. That cast is unrelated to measuring the screen and can probably fail when the value is not an animator. The screen height should be computed reliably, without depending on that animation type.

Right now `screenHeight` in `FloatPositioner` is assigned from `(config.displayHeight as FloatAnimator).run { ... }`. The block builds a `Point` and fetches the `WindowManager` from the context, so it measures the display itself. The cast only picks the receiver for `run`. That forces `displayHeight` to be a `FloatAnimator`, which it probably is not, and that would throw before any measuring happens. It also keeps an import of `floatanim.FloatAnimator` that nothing else in the file needs.

The simplest fix is a plain `run { ... }` with the same body, plus dropping the import. That keeps the structure intact. Because `this` inside the block becomes `FloatPositioner`, I still need to check the rest of the body for implicit receiver calls that used to resolve against the animator. I also need to look at whether `displayHeight` should feed into the height by some other route. A test should build the positioner with an ordinary config and check that no exception is thrown and that `screenHeight` matches the window manager's reported size.